The test classes' doc comments and some inline comments start with tracker references such as "Issue 9, jobs 5, 6, 8 and 12" or "Issue 18, item 3". Those labels mean nothing to someone reading the code. Each comment should say only what the test covers.

In CourseDetailsMenuTest the class Javadoc begins with "Issue 9, jobs 5, 6, 8 and 12:" and goes on to list what the class covers: the offline copy from the details menu, the offline banner, the resumed lesson and a group's course cards. The Javadoc on theMenuIconCancelsARunningDownload begins with "Issue 18, item 3:". The same kind of prefix appears across the other Robolectric test classes, for example CourseSearchTest, MainActivityTest, SyncAllStatusTest and BackgroundWorkersTest. It also shows up in a few inline comments, such as "// jobs 6 and 13:" in LoginScreensTest. These numbers point to a planning scheme that readers have no way to resolve.

I am dropping the prefix and keeping the description after it, starting that description with a capital letter. Moving the numbers into a separate note would only keep them around. Where a comment names two issues, as in SyncAllStatusTest, the whole reference goes. I am touching comments only, so no test behaviour changes and nothing new needs testing. The existing tests should compile and pass as they do now. I still need to search the rest of the test tree for any remaining "Issue" or "job" prefixes.